In secret mode, a sync file that is waiting to be put back is never restored after the user returns from the settings screen. Each resume asks for a sync, but that request is lost. When the main screen comes back from the settings, the pending sync file should be put back as the user expects.

Today `MainUtil.requestSync` only sets `MainApp.syncRequested`. The settings-return path in the main screen looks at `MainImagePreview.syncPending` to decide whether to put the sync file back. I expect nothing acts on `syncRequested`, but I still need to check every reader. In secret mode, resuming calls `requestSync`, yet `syncPending` never becomes true, so the put-back never happens. The fix is to have `requestSync` set `MainImagePreview.syncPending` directly. A second flag that gets copied across somewhere else would only keep two states that can drift apart. Once `syncRequested` has no remaining uses, I drop it from `MainApp`, and I document what `requestSync` means.

The existing test hides the bug because it sets `syncPending = true` by hand before it feeds the settings result back. Instead, the test should turn on `mSecretMode`, both in the shared prefs and in `PrefSync`, before starting the activity. It should then assert that `syncPending` is already true after start, and it should no longer force the flag itself. At the end the test resets `PrefSync.mSecretMode` to false so later tests are not affected. If an earlier assertion fails, that reset is skipped, so a teardown reset may be more robust.